Every online-only task base class checks connectivity its own way, through several different NetworkChecker methods (isNetworkAvailable, isConnected, isOnline). That makes "offline" mean different things in different places. The friend adapter's task and the others should all use one shared network check, so the behaviour is consistent.

Right now FriendNetworkTask.executeIfOnline asks NetworkChecker.isNetworkAvailable with the adapter's context. When that is true it calls super.execute. Otherwise it shows the "网络不给力！！！" toast and returns null. Its sibling bases do the same thing through a mix of isNetworkAvailable, isConnected and isOnline. So the rule for "online" can quietly differ from one screen to the next. I want a single source of truth, and AppUtils.getNetworkType already gives a network type. I'll treat any nonzero value as online. That is better than picking one NetworkChecker method and keeping the class around, because the other bases and the new BaseAsyncTask are moving to AppUtils as well.

The toast, the null return and the single super.execute call all stay as they are. Only the condition and the import change. Edge case: whether getNetworkType returns 0 for every kind of disconnected or unknown state still needs a look, because that decides the offline path. A test should check that a zero type gives the toast and a null return with no execution, and that a nonzero type starts the task.